The video engine's clarity descriptor has a single-letter name that says nothing about what it is, and the stream model type is just as opaque. These types should carry descriptive names throughout the project. The clarity click listener must keep selecting a tapped clarity, and the build must keep compiling.

On a click, the listener checks whether the view's tag is an instance of `com.ss.ttvideoengine.b.d`. If it is, it casts the tag and passes it to `host.setSelectClarityItem(clarity, v)`, then makes that choice the default. The descriptor is becoming `VideoStream` everywhere. `IMediaLayout.setSelectClarityItem` now takes that type, `createClarityView` tags each item with it, and `getSelectClarity` checks for it. So the listener has to test and cast against the same type. If it keeps the old name, it no longer compiles. If some alias of the old type survived, the instanceof test would probably stop matching the new tags and taps would be ignored. Java has no type alias, so the only real option is to rename the references.

The robust `PatchProxy` guard here only lists `View.class`, so it stays as it is. The null check after instanceof is redundant, but harmless. The comment in `IMediaLayout` that still calls the type "d" probably needs a look, and so do the other remaining references across the project. A test should pin two things. A tap on an item tagged with a stream reaches `setSelectClarityItem` with that same object. A view with any other tag does nothing.